The logic that empties the pending-callback queue before delivering results is copied in three places: the error path and the success path of the match task, and the cached-match path in Rallavik. Consolidate it so every path drains the queue the same way, keeping the existing rule: a callback that calls fetchInstallData again gets queued for a new request.

Today both delivery paths in `MatchTask` copy `holder.sdk.pendingCallbacks` into a new `ArrayList`, clear the original, and then walk the copy. The order matters. Because the queue is emptied first, a callback that calls `fetchInstallData` from `onError` or `onData` lands in a fresh queue, and the loop never visits it. Beyond the two places in `MatchTask`, the same three lines also appear where Rallavik hands out a cached match. Three copies of an ordering rule like this tend to drift, and if any one of them clears after the loop, queued callbacks get dropped.

I'm putting a single method on Rallavik, `takePendingCallbacks()`, that copies the queue, clears it, and returns the copy. All three paths will call it. It belongs next to `pendingCallbacks` and not in `MatchTask`, because the cached path has to use it too. In `MatchTask`, setting `requestInFlight = false` stays right after the take and before the loop, so a re-entrant fetch can still start a new request. Behaviour shouldn't change. A test should check two things: a callback that re-fetches from `onError`, or from `onData`, ends up queued exactly once, and it is not called during the current delivery.